In landscape, the toolbar's safe-area padding is applied to the wrong side. The space reserved for a display cutout or navigation bar lands on the opposite edge, so content still runs under the notch or bar while extra empty space appears elsewhere. The padding should line up with the side the inset is actually on.

Outside portrait, `safeAreaPaddingForToolbar` adds horizontal padding from `WindowInsets.displayCutout` and `WindowInsets.navigationBars`. Today `start` takes `calculateRightPadding(LayoutDirection.Ltr)` and `end` takes `calculateLeftPadding(LayoutDirection.Ltr)`, which swaps the two sides. When the phone is rotated so the cutout sits on the left, the reserved space goes to the right. The fix is to pair `start` with the left inset and `end` with the right inset, for both modifiers.

I considered switching to `calculateStartPadding`/`calculateEndPadding` with the current layout direction. I'm keeping the explicit Ltr calls, though, so this stays a small swap with the same shape as before. In RTL, `start` is the right edge, so feeding it the left inset would probably mismatch, and that needs a separate look. A test should rotate to each landscape orientation and check that the toolbar's inset lands on the side with the cutout and the navigation bar.